The album, download and lookup tasks each reach the database through a different `DbHelper` singleton living in a different package. Delete, query, exists and save calls should all go through one shared local-database access point, so every task reads and writes the same store.

Today `DeleteAlbumTask.run()` calls `DbHelper.getInstance().delete(CollectImageAlbum.class, "title = ?", new String[]{title})` through the helper in `app.main.lib.storage.db.helper`. Apart from `QueryAlbumExistsTask`, which imports this same helper, its sibling tasks import a `DbHelper` from yet another package. Those helpers are probably meant to be the same store, but nothing ties them together. I'm moving every task to `DaoProvider.getDao()` from `app.core.data.store.local.db`. A per-file patch would keep the scattering, and wrapping the old helpers would keep every path alive. The same pass swaps the various callback types in the query and exists tasks for `ApiCallback`.

The delete itself stays as it is. It uses the same class, the same exact-match `title = ?` clause and the same argument array. There is still no try/catch, so exceptions still reach whoever runs the task. I also import `AlbumCollectionManager` from `base.app.feature.media.collect.store`, to match the sibling tasks in this package. Whether this file actually uses it still needs a look. A test should pin down that every album with exactly that title is removed, near-matches survive, and a DAO failure propagates out of `run()`.